The speech engine's listener interface only reports record progress, errors and a basic result string. Callers also need to know when voice input ends, to receive raw and Opus audio chunks, the audio session id, volume, a result URL, and a final outcome with its stop reason.

Today the nested listener in EventBus has three callbacks: onRecordProgress with a volume, onError with ErrorInfo and ErrorCode, and onResult with a basicinfo string. Anything finer-grained has no path to the client, such as streamed audio, the session id, or a final result that may be a URL. I could fold all of this into onResult, or add one generic event callback. Both would force callers to parse strings or switch on tags, so I prefer separate typed methods. Most of them take the EventBus as their first argument, like the existing ones. onVoiceEnd carries no arguments.

Every implementer of this listener must now supply all seven methods. I still need to find those implementers. StopReason must resolve from this file, so its import or package needs a look. The byte callbacks pass an offset and a length, so receivers must honour that slice rather than assume they get the whole array. onFinish carries an isUrl flag, so result may hold either text or a URL. A test should check that a stub listener compiles against the interface. It should also check that the data callbacks deliver exactly the given range.